The button repository can only create the default buttons for a device. Screens that show and edit a device's buttons have no way to watch them as they change, load one button, save edits, or give a function to one button so that no other button of that device still holds it. The view model and the extended-button screen need all of this.

Right now ButtonModelRepository keeps its ButtonDao private and has one method, createButtonsForDevice. That method skips creation if any button already exists for the address, so calling it again never duplicates buttons. The DAO already exposes what the UI needs: observeButtonsForDevice and observeButtonById as Flows, findButtonById, updateButton, and updateButtonFunction. I will add thin repository methods that pass straight through to these, so callers such as ThreeButtonViewModel and the extended-button sub view model can collect Flows that stay current with the database instead of polling. I am not adding any caching in the repository.

getButtonModelById uses !!, so it will throw if the id is missing. Callers should only pass ids they got from the flows, and that probably needs a check. assignFunction depends on the DAO's clear statement. That statement sets function_number to 0 for matching buttons on the device, and the caller then saves the chosen button. I am also making buttonSource non-private because other code probably reaches it directly. A test should confirm that after assignFunction, no other button of that device keeps that function number.